The game board code is hard to follow because several names say something different from what the code does. The board method called "restart" only shuffles the tiles. The particle painter has an odd numbered name. The spark constant named for gravity actually sets the spark size, and the comment beside it admits as much. Unused duplicate spark constants also sit next to the real ones. I want these names to match what they do and the dead constants gone, with no visible change to gameplay or visuals, so the next person can read the board logic without guessing.

In `GameBoard`, `restart()` starts by picking `RandomUtil.randomIndex(49)` and taking `tiles[current]` to shuffle the tiles around. Nothing about it resets score or state, so the name misleads anyone calling it. I'll call it `shuffleTiles()`. Every caller has to move to the new name too. I still need to grep for those, probably in the screen and input code.

The paint path ends with `ParticleSystem.paint2(graphics)`. I'll rename that method to plain `paint`, but first I have to check that `ParticleSystem` has no other `paint(Graphics)` that would clash. The spark loop passes `Constants.sparkGravity` in the spawn call, and the comment in `Constants` says that value is really the spark size in pixels. So I'll rename it `sparkSize`, keep the value 3, and fix the comment. `VEL_MAX`, `VEL_MIN` and `LIFE` repeat the same numbers as the real constants. I need to confirm nothing references them before I delete them.

While I'm in `update`, the expression `(int) ((long) feedbackTimer - elapsed)` has an inner cast that looks redundant. The outer int cast suggests `elapsed` is probably a long, which makes the widening automatic. I'll drop the inner cast but confirm the type of `elapsed` first, because if it were an int the arithmetic width would change. The work nearby is the same kind of cleanup: `rowBounds` becomes `gridBounds`, since it bounds the whole grid, `Font2` becomes `BitmapFont`, and the game screen's button ids, local names and `playClick` get names that fit what they do.

Behaviour shouldn't change anywhere here. A check should pin down that the project builds with no remaining references to the old names, that shuffling still rearranges the board, and that sparks still draw at 3 px with the same speeds and lifetimes.